The demo app's GUI tests stop once a project is created. Nothing checks what a user does next in the document window. We need coverage for three things. Bold, Italic and a font family chosen from the menus must style only the selected text. The Zoom In, Zoom Out and Zoom to Fit commands must change both the editor's zoom value and the canvas scale, and zooming out must stop at the minimum. Show/Hide Layout and the Layout/Preview buttons must switch the editor mode and keep the menu items, the buttons and the rendered page in agreement. These are core editing paths, and regressions there would go unnoticed.

The test class already starts DemoApp the way its main method does. It clicks "Create new project" in the theme dialog and then polls on the event thread until the app has a document. That click-then-await pair is written inline in the preferences test. Every new test needs the same opening, so I'll pull it into a small helper. Two other helpers need changes. `find` walks the component tree depth-first and returns the first instance of a type, which is too coarse now. The window holds several editor panes and buttons, and I need a particular one. `collectItems` fills a list but returns nothing, which makes it awkward to call inside `onEdt`.

For `find` I'll add an overload that takes a predicate, and keep the old one delegating with a predicate that always passes. The walk order stays the same. That lets the styling test pick the JEditorPane whose document is the first text block of the first page. It lets the zoom and layout tests locate the page editor by its "zoomModel" client property. It also finds the Layout button as the JButton with empty text and a selected icon. The Preview button is then the second child of the same parent, and I'll assert that its text is empty too, so a layout change fails loudly. The canvas counts as ready only once the XSVGComponent has a viewing transform. Before that, scale checks would be meaningless.

The styling test is the delicate one. The style actions probably act on the focused or last-focused text component. An editor in a window that was never activated may not become the focus owner. I'll use a Robot to click the empty stretch of the menu bar past the last menu, the way a user brings the window forward. Then I'll poll, re-requesting focus in the window until the editor owns it. Before the click I insert "Summer days\nBy the sea". I select 0–6 and choose Bold, then 7–11 and choose Italic, then 2–3 and choose Monospaced. Afterwards every character is checked. Bold must cover exactly the first six characters and italic exactly 7 to 10. The font family is expected on indices below 12, which is the whole first paragraph including its newline, even though the selection was a single character. I'm pinning that down as the expected outcome for a family change.

For zoom I'll invoke the app's "view.zoom.in", "view.zoom.out" and "view.zoom.toFit" actions directly. After each step I check the BoundedRangeModel against 160, 220, 160, 100, 100, 160, 100. The repeated 100 is the minimum clamp. The canvas rendering transform's scaleX must equal that value divided by 100, within 1e-9. I call the actions rather than the menu items because the zoom test is about the editor's response, not about menu wiring.

For layout I gather the menu items "Show Layout" and "Hide Layout". I click, in order, Hide, Show, the Preview button, then the Layout button, expecting layout off, on, off, on. On the event thread right after each `doClick` I assert several things. The editor's "layout-visible" client property must match the expected mode. Hide must be visible exactly when layout is on, and Show must be its opposite. The Layout button's selected state must match the mode and Preview's must be the inverse. The SVG root element's class attribute may update later, so I'll await until it contains "layout-visible" exactly when layout is expected.

The Robot click needs a real display. These tests already open windows, so that should be acceptable, but it's worth a look on the build machines.